The Robolectric test Javadoc comments open with labels such as "J3:", "J5:", "J7 rules:" and "J7, J8:". The codebase has nothing that explains or defines these labels, so a reader gets no information from them and may go looking for documentation that isn't there. The comments should drop the labels and describe each flow in plain words. This should apply in the same way across all the activity tests, so the descriptions read consistently and make sense without outside context.

Each test in ForgetPasswordActivityTest has a one-line Javadoc, and each starts with a tag. forgotPasswordResetsOnServer starts with "J7:", stepTwoRetriesWithFreshKey with "J8:", forgotPasswordChecks with "J7 rules:", and wrongCodeShowsServerMessage with "J7, J8:". LoginActivityTest, ChooseLoginOrRegisterActivityTest and RegisterActivityTest use the same scheme (J3 to J6). The tags probably point to a list of user journeys that lives somewhere else. Nothing in the code resolves them, so they add noise, and they will mislead readers once that list drifts or disappears.

I could define the J-numbers in a shared place, or turn them into test names or JUnit categories. Both choices keep a dependency on a numbering that the tests don't need. The rest of each comment already says what the flow is: the login entry point, the businessType used for the SMS code, the retry after 10088 with a fresh key, and which rules are refused. So I'll just delete the prefix and capitalise the first word that remains, e.g. "Step 2 with a stale public key…", "Too short, letters only…", "A wrong code on either step…". Comments that begin with Chinese UI text, such as 短信验证码登录 and 登录, stay as they are apart from losing the tag.

These are comment-only edits. Test bodies, assertions and behaviour stay the same, so there is nothing new to pin down. The suite only needs to compile and pass as before. I'll search all test sources for any remaining "J<number>" prefixes so none are left over in files I haven't opened yet.